The hotel info services screen cannot load the hotel's background image from the downloaded hotel folder into a drawable. Its call into the bitmap helper class does not resolve today, so the image cannot appear. Hotel screens need a way to turn a stored image file into a drawable, optionally scaled, and to URL-decode links that the data gives in encoded form.

The bitmap helper today only has things like toUri, which wraps Uri.parse. HotelInfoServicesActivity opens a FileInputStream on the background file and asks the helper for a drawable with width and height of 0, but no method returns a Drawable from a stream. I'll add one that takes a name, the stream, and a width and height. It closes the stream itself with try-with-resources, so the caller can keep passing a bare FileInputStream. It decodes with BitmapFactory.decodeStream and returns null when that yields null or an IOException occurs. It scales with createScaledBitmap only when both dimensions are positive, so the activity's 0,0 keeps the native size. It wraps the result in a BitmapDrawable built with AGApplication.appContext's resources, which probably needs a check that appContext is set before the activity runs. The name argument goes unused for now.

Links in the node data can arrive percent-encoded, such as "https%3A%2F%2F...". I'll add a decoder using URLDecoder with UTF-8 that hands back the input unchanged if decoding throws. Malformed escapes throw IllegalArgumentException, which is why I catch Exception broadly. Tests should cover an unreadable stream returning null, 0,0 keeping the original dimensions, positive sizes scaling, and a malformed link coming back as given.